On the registration screen, a failed call for the guide ID check opens the "经查证您不是导游" dialog, which wrongly tells a real guide they are not one. A failed registration call shows nothing at all. Both cases should instead show a network-failure toast. The guide can then try again, and a network problem no longer looks like a rejection.

In RegisterActivity the first request checks the ID number. Its onError dismisses the progress dialog and calls dialog.show(), which is the same dialog shown when the backend answers that the person is not a guide. So a dropped connection is reported as a rejection. The register request's onError only dismisses the upload progress dialog, so the user gets no feedback. The catch blocks that parse responses also fail silently. I'll make both onError callbacks show "网络连接失败，请稍后再试" as a toast, and both catch blocks show "获取数据错误，请稍后重试！". Reusing the dialog would keep the misleading wording, and a toast leaves the screen as it is, so the user can simply tap again.

The test should use the backend's "failing" store key to make isexit fail. It should check that the toast text is the network message and that no ContentDialog appeared. Then it lets the check pass, waits for reg_register_ll to become visible, fails only "register", resets ShadowToast, and confirms the same toast after submitting. That shows a retry after a failed check works.